Several buttons on the founder page and the sell-at-a-branch page do nothing or crash when tapped. These are "see Setareh's listings", "Setareh's branches", "call to sell your car" and "post a listing online". Each should open its destination: the car listings, the branches list, a phone call to the dealership's default number, or the online sell form.

ActionFactory decides what a click does by switching on its `kind` byte. Kind 25 already goes to "/contact-us", and any kind without a case hits the default branch, which throws an IllegalStateException naming the kind. The new founder and sell-at-a-branch screens probably build ActionFactory handlers with kinds 18, 22, 26 and 27. None of those has a case yet, so tapping one of those buttons would throw.

I want to keep these actions inside this switch rather than write a new handler class for each. Other click types that need their own data, like the Instagram handle or a DealershipDetail for the branch page, get their own classes. These four only need a fixed route, so a case each is enough. Kind 18 goes to "/cars", 22 to "/branches" and 27 to "/sell". Kind 26 sends "tel:" joined with PhoneConstants.DEFAULT_PHONE through the same `navigate` call. I still need to check that `navigate` handles a tel: URI and does not treat it as an in-app path.

Tests should check the target that each of the four kinds passes to `navigate`, and that an unknown kind still throws.